The dialog click handler still reaches its collaborators through opaque scheduler references and cryptic container calls. The Rx chain for account deactivation names its schedulers as `Y8.e_2.c` and `E8.b_2.a()`, and the subscription is registered with `disposables.c`. The view models are unwrapped through `.value`. Nobody reading this can tell which thread the network call runs on or where results land. The handler should state its threading and lifecycle intent plainly, matching the readable style the surrounding comment and story code is moving to.

The handler has two branches. In the photo branch it calls `deletePhoto` on `fragment.infoViewModel.value` with `fragment.currentPhoto!!`. In the account branch it works off `fragment.viewModel.value`. When `performRevert` is set, it marks the view model as LOADING and calls `deactivateAccount` with the current user's id, or an empty string when nobody is signed in. That call subscribes on `Y8.e_2.c`, observes on `E8.b_2.a()`, and registers the result via `disposables.c`. The names are unclear, but the related handlers use the same pair where they do background work with main-thread delivery. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `c` becomes `add` on the composite.

The fragments and view models now apparently expose `viewModel`, `infoViewModel` and `getCurrentPhoto()` directly, so I'm dropping the `.value` unwrapping. I still need to confirm those accessors in the fragment classes, and confirm that this view model's container is still called `disposables`; the comment listener switched to `requests`.

Some behaviour stays as it is. The `!!` still throws if no photo is current. A null deletion reason still falls back to `UNKNOWN__`. I'm keeping the fully qualified scheduler names, which the comment listener also uses, rather than adding imports.

A test should pin down three things for the deactivate path: it sets LOADING, it routes success and error to `handleDeactivateAccountResponse` and `handleErrorResponse`, and it adds the subscription to the view model's disposables so clearing the view model cancels it.